The equipment operation detail screen closes its loading dialog through its own helper. Other screens and presenters now close it through a shared hideLoading call. This screen should do the same, so that closing the dialog behaves the same way everywhere.

EquipmentOperateDetailActivity shows a loading dialog while an advice audio clip prepares. Both the MediaPlayer onPrepared listener and the onError listener close it by calling dismissLoadingDialog(). Elsewhere in the project, CreateNursePlanActivity's stopLoading() becomes hideLoading(). The new presenters also call hideLoading() on their views when a request finishes. So the loading-dialog contract is converging on one name. I'll switch both calls in this activity to hideLoading(). I need to confirm that Base1Activity, or whatever it inherits from, actually exposes hideLoading(). I also need to check whether dismissLoadingDialog() is still used anywhere else before anyone thinks of removing it.

Only the name changes. onError still returns false, so MediaPlayer goes on to the completion listener, which resets every item to "idel". onPrepared still does list.get(playingIndex) and throws if the index is invalid, and I'm leaving that as it is. A test should check that the dialog closes both on successful preparation and on a playback error.